The upgrade entry held by CommonApiViewModel is typed as `AppUpgradeCallback`. It is not a callback. It is the app's single upgrade service, one that other modules query, for example through `canUpgrade`. The name misleads readers and callers. The type and the code that refers to it should be renamed so they say what it is. Behaviour must not change.

CommonApiViewModel keeps a nullable `iAppUpgrade` field, and assigning it replaces any earlier value. The upgrade module registers its implementation through `AppUpgradeManager.register`, and other modules then read properties such as `canUpgrade` and `isForceUpgrade` from it. Those are long-lived state queries, not event notifications. The interface's own doc calls it the App upgrade entry, of which only one is kept. The fields around it in this view model are lists of real callbacks, so calling this one a "callback" hides how it differs. I'm renaming the interface to `AppUpgradeService` rather than adding a wrapper or alias, because there are few users and they all live in this project.

The rename has to reach the interface file, the view model import, the field type and its KDoc, and `AppUpgradeManager.register`. In register I'll also rename the parameter to `service` and update its KDoc and Chinese doc comment. The anonymous object in `UpgradeInitializer` needs the new name too. The field stays `iAppUpgrade`, so code reading it through common.UpgradeHelper keeps compiling. I still need to search for any remaining `AppUpgradeCallback` references, including Java callers and keep rules. A clean build is the main check. A small test could register an implementation and confirm the view model returns it.